Downloading a book's chapters in the background appears to do nothing. The cached-chapter list and each chapter's content are never actually fetched, and the task even fails on the cached list. Downloads need to really fetch the data so that offline reading works.

Right now DownloadTask wraps DataFetchCallable and ChapterDetailCallable in Single.fromCallable. Those callables return a Single themselves, so fromCallable only emits the inner Single as a value and never subscribes to it. No request runs. For the cached list, blockingGet hands back that Single, and the cast to Array<String> then fails. For chapters, doOnSuccess receives an unsubscribed Single and nothing is downloaded. What I need is to flatten: subscribe to the Single the callable returns.

I'll use Single.defer and call call() inside it, so the work stays lazy and still runs on Schedulers.io(). Calling call() eagerly and passing its result on would build the inner Single on the caller's thread. flatMap over fromCallable would also work but is wordier. The callables are typed loosely, so I cast the result to Single<Any> with an unchecked suppression, and the Array<String> cast stays where it is. Other call sites of these callables probably have the same fromCallable mistake and need a look. A test should check that the repository fetch is really invoked, and that the cached IDs parse to ints.